In the business message record list, rows that are not last sometimes show the 15 dp bottom gap meant only for the final row. This happens after scrolling or after the data changes. Every row except the last should keep its normal spacing, so the list looks even.

Right now, for the row at adapter position getData().size() - 1, the convert logic sets a 15 dp bottomMargin on both mTime's params and mInformLayout's ConstraintLayout params. It does nothing for any other position. RecyclerView reuses view holders, so a holder that was once bound as the last row keeps that 15 dp margin when it is rebound to a middle row. The same stale margin shows up when an item is appended and the old last row is rebound. The fix is to always assign the margin on both branches. I could instead reset the margins up front or move the spacing into an ItemDecoration, but an explicit else branch fits the existing pattern and is the smallest change.

The non-last values have to match the default spacing. I use 0 for mTime and 12 dp for mInformLayout, and I should check them against the item layout XML so that untouched rows don't shift. A test should bind a recycled holder first as the last position and then as a middle one, and check that the margins drop to 0 and 12 dp.